The outer class that wraps the measurement delegate is called ReflectionHelper, and its ActivityHelper keeps a field named reflectionHelper. Neither name says what the class is for, which makes the task classes that build on it hard to follow. Their names should reflect that it is a measurement client.

ActivityTask extends ReflectionHelper.BaseCall. It holds a ReflectionHelper.ActivityHelper owner and a ReflectionHelper.Callback. In its constructor it calls callbackOwner.reflectionHelper.super() to bind the inner superclass to the enclosing instance, and execute() reaches owner.reflectionHelper.delegate.register with the wrapped activity, the callback and the timestamp. The enclosing class actually fronts a measurement delegate, so I am renaming it to MeasurementClient and the ActivityHelper back-reference to client. Behaviour stays the same: the same delegate call with the same arguments.

This is a pure rename, so every task class that extends BaseCall or holds the outer type has to move with it. That means ActivityCallTask, ReportCallTask, ObjectCallTask, DeferredCall, ReportValueTask and probably others. Only ActivityCallTask also needs its qualified outer.reflectionHelper.super() and the matching field access updated. The qualified super call is the easy one to miss, because it names the field. No test should need new logic. A full compile plus the existing tests on the register and submitActivity paths should confirm nothing shifted.